The how-to-play screen still builds its progress indicator from the old Meter element in the surface Elements package. The game screen is moving to the shared progress bar in bb.ideal.aspects. The how-to-play screen should use the same shared widget so both screens show and behave alike.

HowToPlayTable is a ScrollTable that implements Progressable. It constructs a Meter with itself and the skin, then adds it to sideTable sized buttonSize by buttonSize. GameTable builds its side panel the same way. Both are switching together, so that the indicator comes from the shared aspects package alongside FitLabel and FloatingText. I am keeping the constructor shape (the Progressable plus the skin) and the layout call exactly as they are. The only edits are the import, the declared type of the meter variable and the class it constructs, and its name stays the same.

I still need to confirm that ProgressBar's constructor accepts a Progressable and a Skin. I also need to check that it reads the same Progressable methods Meter did. Whether anything else still imports Meter, and whether Meter can go, needs a look. A test should build this table headless and assert that the side panel holds a ProgressBar tied to the table. It should also check that the skin names the bar requests resolve.